The config loading code calls the HTTP library through short, unclear names: a client type, a handler type and a header type whose names say nothing, plus methods like `a` and `b` for the timeouts and the request. Success and failure callbacks are both called `a` and differ only by their parameters. Nobody can tell at a glance which timeout is which, or which callback handles errors. Both the config fetch and the config refresh should read in the library's own named API, like the other network callers in the app, with no change in behaviour.

Today `fetchConfig` and `refreshConfig` each build a client of type `a_2`. They call `a(180000)` and `b(180000)` on it, then call `a(url, new c(){...})` to send the request. The handler overrides two methods that are both named `a`. The three-argument one takes an array of `d_2` plus the bytes, parses `Config.fromJson` and saves it. The four-argument one also takes a `Throwable`. In `fetchConfig` it shows the networking error dialog, and in `refreshConfig` it does nothing. Nothing in the code explains what these names mean. Telling success from failure depends on counting parameters, and whether `a` or `b` is the connect timeout is a guess.

What I want is for these call sites to use the library's named types. That means `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header`, with `setConnectTimeout`, `setResponseTimeout`, `get`, `onSuccess` and `onFailure`. This is the same API the other network callers move to: the timeline fragment, the station updater, the weekly screen and the player activity's imports all switch to these names together. I'm not adding a shared helper for the repeated client setup. The two methods differ in their failure handling, and the goal here is readability with the least risk, not restructuring. The callback parameter keeps its odd name `d_2s`. It is harmless, and renaming it is optional.

The catch is that I'm relying on how the old calls line up with the new names: `a(int)` to connect timeout, `b(int)` to response timeout, the request `a` to `get`, and the two handler `a` overloads to `onSuccess` and `onFailure` by arity. Both timeouts are 180000, so even if the first two were swapped the effective settings would be the same. The callback mapping does matter, though. If it were reversed, errors would be parsed as config. The URL, the `userType == -1` guard and the dialog text all stay as they are.

A test should pin down three things. A successful response with valid JSON saves the config. In `fetchConfig`, a failure shows the error dialog with the `error_networking_title` and `error_networking` strings. In `refreshConfig`, a failure leaves the saved config untouched. A null body on success is not handled, because `new String(bytes)` throws before `Config.fromJson` ever runs.